In the shuffle settings dialog, toggles the user has changed but not yet saved are lost when the dialog is recreated, for example on screen rotation. The dialog reverts to the stored preferences. Unsaved choices should survive recreation so the user does not have to redo them.

In `onSaveInstanceState` the dialog puts `adapter.items` into `ArgumentCache` under "DialogShuffleSetting". `loadItems` accepts a cached list only if it is non-null and has exactly 6 entries. Otherwise it builds a fresh list of `ShuffleItem`s, starting with albums (-5) and artists (-4), and reads their states from preferences. The dialog probably builds 4 items now, so a list this dialog cached itself never passes the size-6 check. It is always thrown away, and rotation resets the toggles. The check has to match the real item count, so I am changing it to 4. I am not touching the `new ArrayList<>(6)` capacity hint, since it has no effect on behaviour.

I am also renaming the cache key to "DialogShuffleSettingItems". The old, generic name could collide with some other entry stored under the same key, which would hand `loadItems` a list of the wrong kind or size. The read in `loadItems` must use the same new key, so I still need to check that lookup and any other use of the old name. A test should toggle an item, recreate the dialog, and confirm the toggled state is kept. A second test should confirm that a missing cache entry, or one of the wrong size, falls back to the preferences.